In the subscription deterrence dialog's builder, the lazy lookup for the discount text view is written as a multi-line block with a redundant local variable, unlike its sibling view properties. It should be brought in line with them so the builder reads uniformly, with no change in behavior.

Right now discountText uses a lazy block that calls findViewById for tv_dialog_subs_deterrence_discount, casts the result to a nullable AppCompatTextView, stores it in a local named view, and then returns that local. The neighbouring properties, such as subtitleView, newPriceText and currencyText, do the same lookup and cast as a single expression on one line. The intermediate variable adds nothing. It looks like leftover scaffolding, maybe from an earlier debugging step.

I'll collapse it into the same one-line lazy form the others use. The id, the nullable cast and the lazy initialization timing all stay the same, so callers of discountText see no difference, and a missing view still gives null. No other code needs to change. Since behavior is identical, no new test is needed. Any existing dialog tests should still pass, and the discount text should still show up when the dialog is built.